The UDP server has several gaps. A burst of packets larger than its worker pool and queue can hold stops it from answering at all. Data that contains commas is cut off at the first comma. Data addressed to a code that has never sent a heartbeat is not kept for later delivery. An acknowledgement from one recipient can be taken as the acknowledgement for a different transfer that is still waiting. The server should keep serving under load, forward the whole payload, cache data for silent codes, and match each ack to its own transfer.

The executor in server_2 is a ThreadPoolExecutor with 100 threads and a bounded ArrayBlockingQueue of 20 slots. It uses the default rejection policy, so a flood of packets makes execute throw, and that probably ends the receive loop. I want the thread doing the receiving to run the overflow task itself. That slows intake but drops nothing and keeps the loop alive. I prefer this to a larger or unbounded queue, which only moves the limit. In the test I send 130 packets, more than pool plus queue, from a second socket, then expect a normal START reply within a generous timeout.

In ServerThread, TRANSMIT_DATA reads the payload with st.nextToken(), so "two,2" arrives as "two". I take the rest of the message instead, dropping the leading delimiter, so commas survive. In ServerDao.getIP, the branch for a code with no heartbeat record returns ip unchanged rather than "timeOut". The caller checks for "timeOut" to decide whether to cache, so such data is never cached. Returning "timeOut" there sends it to Cache.addData.

The ack flag is a static volatile Flag, shared by every ServerDao. One recipient's ack can therefore satisfy another transfer's wait. I make it an instance field. That only helps if each handler has its own ServerDao, which I still need to confirm. The FWD test pins this down. While one transfer waits on an unacking device, a different client posts data for a code that has never beaten. That post must come back receiveOK, be cached, and not count as the ack, so the first transfer still ends in ERROR. After that, port 1995 should be free again. The STALE test checks that when only the first cached item is acked, the second stays cached until the next beat.